The seller's 用户评价 screen can be opened twice from the same seller home. Switching tabs on the second copy should not change what the first copy shows. Today nothing checks that two open evaluation screens keep separate comment lists. A fault there would mean one screen's tab switch silently rewrites another screen's list. A regression test should pin the independence down.

Right now `openEvaluate()` builds its own seller home through `SellerNoticeTest.sellerHome()`. It then opens the menu entry at index 4 and waits for the first page, so every call starts from a fresh home. To open two evaluation screens from one home, I split it. The no-argument form keeps building its own home and hands it to a new `openEvaluate(SellerMain home)`, which does the real work. Existing callers stay unchanged. I prefer this to copying the menu-opening steps into the new test, because the shopid assertion and the first-page wait stay in one place.

The test opens both screens from one home and taps the negative tab on the second one, expecting 3 rows. The first screen must still report 12 rows in `first.adapter`, and its first row's name must still read 韩先生. The probable cause of trouble is comment data kept in a static or otherwise shared list. A tab switch on one screen would then clear and refill the list that the other screen's adapter reads. The test catches exactly that case. If it fails, the screen's list storage needs a look so that each activity owns its comments.